The export test and the portfolio test each write their own throwaway PNG files with the same AWT image-writing code. That duplication should be removed. Each screen test should get a sample image file the same way, so tests stay short and keep in step when the fixture changes.

In the export test, exportWritesProfileAndEverySection loops over "a.png" and "b.png". For each one it builds a File in app().getFilesDir(), writes a 300x200 RGB BufferedImage to it with ImageIO, and wraps the path in an Image for the first portfolio. The portfolio test already has a private png(name) helper that does the same thing with an 8x8 image. Both files import BufferedImage and ImageIO only for this. The cleaner home for it is ScreenTestSupport, which both tests extend. There it becomes a protected png(name) that returns the File, and the AWT imports move into that base class.

Moving it changes the export test's images from 300x200 to 8x8. I think that is fine, because the test checks that the profile and every section reach the PDF, not image dimensions. I should still confirm the exporter does not skip or reject very small images. After the move, the export loop is a single images.add(new Image(png(name).getPath())). The portfolio test drops its private copy and its imports, and its calls should resolve to the inherited method. The test itself should pass unchanged.